The home-screen tests have their own private helper for launching whatever activity an intent points at under Robolectric, while the shared test start-up class already has a near-identical one. Keeping two copies invites drift. The tests should rely on a single shared launcher that callers can use without casting the result, so launching a screen behaves the same everywhere in the test suite.

HomeScreensTest has a package-private generic `open(Intent)` that looks up the intent's component class with Class.forName, builds it through Robolectric.buildActivity with the intent, calls setup(), and returns it cast to the caller's type. It throws Exception. StartApp has a package-private `open` that does the same but returns a plain Activity and throws ClassNotFoundException. HomeScreensTest lives in a different package (it imports StartApp from com.allelin.myapp), so it can't use StartApp's version today. That is probably why the copy exists. The test's copy is generic because fromHome and cardsLoadPagesThenHome want typed results without casts.

I'll make StartApp.open public and generic over T extends Activity, with the unchecked cast kept under its existing suppression. I'll keep ClassNotFoundException as the only checked exception. The test helpers already declare throws Exception, so that still works. Then I'll delete the local copy and call StartApp.open from fromHome and cardsLoadPagesThenHome. Existing StartApp callers that expect Activity still compile, because T is inferred. Those callers still need a look in case a raw usage needs a type hint. The home-screen tests should pass unchanged: each card click opens the next screen and loads the expected advisor-two.example page.